The click listener classes in the shared listener package carry vague, screen-agnostic names, such as a plain "play" listener or a "show panel" listener. Several screens, including the local broadcast list and the main broadcast fragment, each need their own listeners. The names collide or say nothing about which screen and action they belong to. I want the listeners renamed or regrouped so each name says what it serves, with every screen still wiring the right handler to the right view. No click should change behaviour.

Right now the view injector for LocalBroadcastListActivity finds four image views by resource ID: mProfileThumbImage, mPlayBtn, mFullScreenPlayBtn and mFullScreenCloseBtn. It attaches ShowPanelClickListener, PlayClickListener, PlayFullScreenClickListener and CollapsePanelClickListener to them, replacing any listener already on each view. The lookup descriptions still name the target methods 'show', 'play', 'playFullScreen' and 'collapsePanel'. Those old names are probably going away as the listener package is reorganised, so the injector has to point at BroadcastListActionClickListener, PlaySlidePanelButtonClickListener, PlaySlidePanelClickListener and PlaybackToggleClickListener.

I keep the injector's structure exactly as it is: same IDs, same field casts, same description strings, and only the constructed class and its import change. I could add a generic listener that takes a method selector, but that would go beyond a rename and alter how every screen binds clicks. The same kind of rename runs through other screens, such as MainBroadcastFragment moving to MainBroadcastLikeCallback, MainBroadcastOptionsClickListener and CommentPostClickListener, and the broadcast cover pick view. Every reference has to move together or the build breaks.

The mapping needs care. The pairing is not obvious from the names, for example the full-screen close button getting PlaybackToggleClickListener. I still need to confirm that each new class really calls the method its description names on the target activity. A test should click each of the four views and check that show, play, playFullScreen and collapsePanel fire once each, on the right view.